Several presenters, UserInfoPresenter among them, route failures to showNetworkError by comparing the status against a hard-coded -1001. The meaning of that value lives only in comments. If the network-error code ever changes, these checks silently break. Each presenter should refer to one shared definition of the network-error status.

Right now the onFailed callback in UserInfoPresenter checks status == -1001. If it matches, it calls view.showNetworkError(status, resultDesc). Any other status gets view.showError(resultDesc). BalancePresenter and AboutUsPresenter repeat the same literal. The number carries no name, so a reader has to trust the comment, and nothing ties it to where the code is produced. The network layer is probably where -1001 originates, so RetrofitManager is the natural owner of a named NETWORK_ERROR constant.

I'll import RetrofitManager here and compare against RetrofitManager.NETWORK_ERROR. I'll make the same edit in BalancePresenter and AboutUsPresenter, which do the same thing. I still need to confirm the constant exists with the value -1001 and that any other place using the literal is updated too. Behaviour should stay identical. A test should check that a failure with that status reaches showNetworkError, and that any other status reaches showError with only the description.